On a merchant's details screen, tapping one of the merchant's last payments should open that payment's details sheet. The sheet should show the payment exactly as the merchant payment list has it and refresh each time it starts or resumes. Its actions, such as "Resend webhook" and marking an invoice as paid, should reach the merchant payments endpoints on the server. Today the sheet's view model is bound in another module and mostly built over the general payment repository, so this flow does not work end to end. Merchants cannot act on a payment from its details.

Here, this module's buildBindingMap has no entry for PaymentDetailsViewModel. Provider 80 lives in another module. That module's case 80 builds MarkInvoiceAsPaidUseCase, ResendWebhookLogsUseCase, SessionHandler and PaymentRefreshCoordinator over createPaymentRepository(owner.component). Only SupportMessageMapper gets createMerchantPaymentsRepository(component). The refresh is meant to fetch the payment as v2/merchant/payment/list has it, and the resend should go to v1/merchant/payment/re-send. So pointing most of the sheet at the general payment repository is probably why it can't follow the merchant flow.

I'll move the binding instead of patching it where it is. Leaving it in both modules would give two providers for the same class key in the binding map. I'll add a provider80 field here and create it next to 79 and 83. I'll put PaymentDetailsViewModel under it, and delete the field, the put and case 80 from the other module. In the new case 80, every dependency takes createMerchantPaymentsRepository(component). PaymentRefreshCoordinator now takes a ReportMapper built over that repository, because its startHandlingPaymentRefresh calls fetch(PaymentsFilter()) and picks the item whose uuid matches. I'm betting that this module is the one the merchant detail graph resolves its view models from. That still needs a look before I trust it.

The comment above newMapBuilder says the size must equal the number of put calls, so it goes from 74 to 75. The other module's size argument probably has to drop by one as well, and I need to check that. The coordinator has edge cases worth keeping in mind. A null paymentUuid returns without emitting anything. A failed fetch, or a page that no longer holds the payment, emits null. The sheet has to handle a null payment.

Other work comes with this: the MORE actions sheet that dispatches refund, mark-paid, webhook logs, resend and cancel to the view model, and the merchant details test. The test should start from sign-in, open Business, then a merchant, and tap a payment. It should check that the sheet shows that payment, and that choosing "Resend webhook" makes the server record an attempt to the merchant's callback URL. The test should also keep checking that the other merchant's payments never appear.